Caching class attendance mixes up records. The lookup for an existing attendance row matches a learner's id against the schedule id and ignores the current schedule, so attendance for one student or class can overwrite another's or be duplicated. Each row should be keyed by batch, course, schedule and student.

In ClassAttendanceCacheManager, the loop over learners looks up an existing TBatchClassAttendance with SugarRecord.find, filtering on batchid, courseid and scheduleid. The third argument passed is res.id, which is the learner's id, not the schedule. The scheduleId held by the manager is never used in this query. So the code either finds no match and creates a new row every time, or matches an unrelated schedule whose id happens to equal the student's id and updates that row. The result is wrong or duplicated attendance.

The fix is to add a studentid condition to the where clause. I pass scheduleId for scheduleid and res.id for studentid, keeping the parameter order in line with the placeholders. I still need to check that the column is really named studentid and that the creation branch sets it, or the next lookup will miss again. A test should cache attendance for two students in the same schedule, then re-run the cache. It should end with exactly one row per student and schedule, and neither student's row should touch the other's.